The Google login screen can leave users stuck in three places. When the device check during relogin is cancelled, the spinner stops but the user stays half signed in, with nothing telling them what happened. Going on to the main screen can fail to clear the old task stack as intended. On the data-error dialog, the OK button that confirms the error and signs the user out may not appear. Each of these should end cleanly.

In the relogin path, the device-check listener's onCancelled stops the progress via setLoginProgress(false) and reports error.c() to CrashReporter, and that is all. Every other failure path seems to end in a sign-out, so a cancelled check probably leaves the Google session active with no way forward. I'll call GoogleSignInManager.getInstance3().failSignOut there, passing the activity and a short reason such as "Relogin, device check cancelled", so it matches how the rest of the flow gives up. I still need to check what failSignOut shows the user and that it is safe to call after the progress is already hidden.

When launching MainActivity, both branches call finish() and set SINGLE_TOP | CLEAR_TASK. FLAG_ACTIVITY_CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so right now the old stack is not cleared. Adding NEW_TASK in both branches makes the clear work; the branch that copies the incoming extras keeps doing so. In the data-error dialog, the title, text and alert type change but the buttons stay in whatever visibility the progress state left them. The dialog's confirm button is what signs the user out, so I'll make the buttons visible before changing the type. Tests should check that a cancelled device check ends signed out, that Back from Main does not return to login, and that the error dialog's OK button can be tapped.